When the app is recreated with the notification settings bottom sheet open, for example after rotation or a process restore, the sheet cannot be rebuilt because its preferences are passed only through the constructor. Settings should instead come back cleanly with the sheet closed, rather than failing or showing stale defaults.

NotificationSettingsBottomSheet takes its NotificationPreferences only as a constructor argument and has no no-arg constructor. When the fragment manager recreates the sheet after a configuration change or process restore, it probably instantiates the class reflectively with no arguments, and that fails. The preferences are never saved. I could put them into arguments or saved state and restore them, but the simpler contract is that a recreated sheet closes. So I give the constructor a default, a NotificationPreferences with null, null, an empty list and null, so instantiation works. In onCreate, after setStyle, I call dismiss() whenever savedInstanceState is non-null, so the sheet never shows those placeholder defaults. I will update the class comment to state that the preferences are not saved.

InjectableFragment has the same constructor-only pattern, so it gets the same treatment: default arguments plus a dismiss on restore. A test should open settings, show the sheet under the "snoozePreferenceBottomSheet" tag, recreate the controller, and then assert that the new settings' childFragmentManager holds no fragment under that tag.